The scheduled alarm in the side-menu activity is fragile. If the device has no default ringtone, the alarm crashes instead of sounding. If no user is active, building the notification text crashes. If the alarm dialog cannot be shown because the window is no longer valid, nothing is left to stop it, so the ringtone and vibration may go on with no way for the user to end them. The media player is also stopped but never freed. The alarm should degrade gracefully in each of these cases rather than crash or ring forever.

Today the alarm starts with `MediaPlayer.create` on the default ringtone URI and calls `setLooping` and `start` on the result. `create` returns null when there is no usable ringtone, so that call is a crash. The message also appends `strPara` and `simUsuario.getNombre()` without checking that a user exists, which fails with no active user. In `getDialogoAlarma` a `BadTokenException` is caught and ignored. That avoids a crash, but the dialog is the only way to stop the alarm. `continuaAlarma` probably still gates the ring and vibrate loop, so it keeps running with no visible control. On the stop path `player.stop()` is called and the field is set to null, but `release()` is never called, so the native player's resources leak.

My plan is to guard the player with a null check so the alarm only vibrates when there is no ringtone. I'll append the "for <name>" clause only when `simUsuario` is non-null, and keep the observations part as it is. In the `BadTokenException` handler I'll set `continuaAlarma` to false instead of adding a separate stop routine, because that flag is probably what the existing loop already watches. I'll add `release()` after `stop()` inside the existing null check, before the field is cleared. I still need to confirm that the loop reads `continuaAlarma` and that the vibration ends with it. I'll also update the doc comment so it says the exception ends the alarm rather than being swallowed. Other screens that read `simUsuario` have the same null problem and need similar guards.

Tests should cover four cases. With a null ringtone URI result, no crash and vibration still starts. With a null `simUsuario`, the notification text has no name clause. When showing the dialog throws `BadTokenException`, `continuaAlarma` becomes false. Stopping the alarm releases the player, and stopping twice does not fail.